The code reaches the central game object through a jumble of accessor names. This file alone uses one name for the shared game state and another for sprite depth. Other classes use yet other names for the same things: layer, node, collisions, manager, current. Now that the game is a single object created at start-up, these old names no longer match it, so the level runner and the sprite classes don't line up with it. I want one consistent way to reach the game, its sprite manager and each sprite type's draw depth everywhere, with the level runner behaving exactly as before.

The level runner reaches the game in several places. The spawn wait loop runs while wait is above zero, the level isn't stopped, and the sprite manager still contains the player ship taken from Game.getState(). The level title and the two HUD buttons get their depth from Game.getDepth(SpriteType.HUD_ELEMENT). On a fresh start, the code reads the player ship from the state, waits for the render thread, resets the touch manager, calls Game.getState().reset() and adds a new PlayerShip. The line-reading loop continues while res is non-negative and the ship is alive. After the last spawn, the runner sleeps in 100 ms steps while the level goal and the player ship both exist. Then, unless stopped, it calls finishLevel(false) if the ship is gone and finishLevel(true) otherwise.

The problem is that Game is now one instance that registers itself in its constructor and is reached through getInstance(). Draw depth now comes from a single getSpriteDepth(SpriteType), which returns the type's ordinal, so HUD_ELEMENT as the last constant is drawn in front. Neither getState() nor getDepth() matches that object, and the other classes had drifted onto getLayer, nodeFor, collisions(), getManager() and current() for the same two ideas.

I could keep the old names alive as thin static delegates inside Game. That would let this file compile untouched, but it would preserve exactly the sprawl I'm trying to remove, and the next reader would still wonder which of five names to use. So I change the call sites: every state access becomes Game.getInstance(), and every depth lookup becomes Game.getSpriteDepth(...). The logic around them stays as it is. The loop conditions, the 100 ms waits, the pause handling, and the choice between finishLevel(true) and finishLevel(false) are all unchanged.

The runner is its own thread, which raises a timing question. The Game constructor assigns instance before it creates and starts the LevelRunner, so getInstance() is already set when the runner first asks for it. getSpriteManager() returns null when there is no game context yet. The only check for that in these loops is the one in the end-of-level loop, and this rename leaves the null handling as it was. Nothing changes about which code runs while holding the monitor, since the calls I touch are plain reads and the reset.

Other code has to follow. The shield, big shot, star field, branching star, star sprite, static shot, neon barrier and HUD group switch to getSpriteDepth. The two shot classes that search for the player ship switch to getSpriteManager(), and StarField's world access goes through getInstance(). The runner also relies on the instance exposing playerShip, levelGoal and finishLevel(boolean). StarField relies on a world field. The Game class as I'm writing it only holds levels, overlay and a paused flag, with reset() clearing that flag. So those members still need a look, and probably need adding, before this builds. Any other callers of the old names need the same sweep.

A test should pin down a few things. getSpriteDepth(HUD_ELEMENT) should be the highest depth and STAR_BG the lowest. getInstance() should be non-null by the time the runner thread first runs. A level whose player ship disappears should end with finishLevel(false). A level that runs out of goal sprites while the ship lives should end with finishLevel(true). A stopped level should call neither. A fresh start should leave the game unpaused after reset().